When a form is opened, its detail is always fetched live. Until that fetch answers, the user sees only a spinner. If the fetch fails, the form cannot be seen at all, even when it was loaded before. Opening a form should show any cached copy of its detail at once, then refresh it. The spinner should stop whether the refresh succeeds or fails.

The open and submit flows should also be checkable end to end against a stub backend. That means a test can drive the real view model and read its loading, error, confirmation and pane state.

Today `open` in `FormViewModel` cancels any earlier `detailJob` and launches a coroutine that calls `repo.loadDetail(uuid)`. On success it sets `detail` and `meta`; on failure it sets `detailError` to "Couldn't load this form.". In either case it then clears `detailLoading`. Submitting works the same way. It sets `submitting` and clears `submitError`, then launches `repo.submit(id, buildAnswers(d))`. Success stores the message in `confirmation` and moves `pane` to `FormStep.Done`. Failure sets a "Couldn't submit…" error. Finally it clears `submitting`. Nothing on the detail path reads the cache. That is why an open form is blank until the network answers, unlike the form list and the history, which already go through `CachedListState` with a cache key.

I want the detail load to show the cached detail first and then apply the fetched one. That is more than a few lines inside a `launch` block. It has to read the cache, publish it, fetch, publish again and handle the error. Submitting is similar in shape. I plan to move each coroutine body into its own small object in the forms package. Each takes the view model, plus the uuid, or the id and detail, and is invoked with the coroutine scope. `open` and `submit` stay as thin entry points, and the `detailJob?.cancel()` guard stays in `open`, so a slow earlier load still cannot overwrite a newer form.

For those objects to write state, the property setters must become `internal` instead of `private`. That covers `pane`, `detail`, `meta`, `detailLoading`, `detailError`, `submitting`, `submitError` and `confirmation`. `repo`, `listHolder` and `buildAnswers` become `internal` as well. I considered the other route the code suggests: keep everything private and pass callbacks or return results into the view model. That would mean wiring a callback per field, and it would copy the onSuccess/onFailure shape twice. Internal visibility keeps these members out of other modules while letting the package and its tests reach them.

At the same time `CachedListState`'s parameters change names, to `key` and `source`, and the repository's list calls take shorter names. Both holders in this class need updating to match. Other pieces move with this too. `FormQuestionDto` now has a non-null `label` plus `isLayout`, `options` and `settings`, which the question rendering and `buildAnswers` probably rely on. The screen's top bar, cards and form body also change, and the switch mappings now index `FormStep`. All of that still needs a look for compile errors after the move.

The edge cases are mostly on the detail path. The spinner must stop after both a failed and a successful fetch; the current code does this by clearing `detailLoading` after the result handlers, and the new collaborator has to keep that. I also need to decide what a failed refresh shows when a cached detail is already on screen. Probably the cached form stays, and the error surfaces only when there is nothing to show. For submit, `submitting` must clear on both outcomes, and the pane must move to `Done` only on success.

A Robolectric test against the stub server should pin these behaviours down. It signs in, gets the `FormViewModel` from a launched `MainActivity`, and opens a known form uuid. Then it waits until `detailLoading` is false and asserts that `detail` is filled and `detailError` is null. Submitting should set `confirmation` and the `Done` pane, or `submitError` on failure. `buildAnswers` should key answers by the question id as a string. It should give checkboxes as arrays of labels and give linear-scale and number answers as numbers when the trimmed text parses.